The generated binding classes for several screens, among them the expert-authentication form and the AEFI upload, release and forget-password screens, route all their text work through a helper class in an oddly named `unnamed` package. That covers pushing ObservableField values into EditTexts, attaching text watchers and reading text back for the two-way updates. This helper is not part of the data binding library, and it is unclear why it exists. The binding classes should depend only on the data binding library's own TextView adapter, and the forms should keep behaving the same in both directions.

Right now `executeBindings` in this class writes nine EditTexts through `unnamed.TextViewBindings.setText`. Each write is gated by its own dirty-flag mask, for example 0x601 for `textArea`, 0x620 for `textCoin` and 0x700 for `textNickName`. Inside the 0x400 full-invalidate block it attaches watchers with `setTextWatcher(view, null, null, null, listener)`. Each of the nine inverse listeners starts its `onChange` by calling `getTextString` on its view and then pushes that value into the matching field of `AuthExpertViewModel`. Those three calls are the only place this class touches the helper.

The trouble is the dependency itself. The binding classes lean on a project-local class in a package whose name says nothing about its purpose, and the data binding library already ships static methods with exactly these signatures. `TextViewBindingAdapter.setText(TextView, CharSequence)`, `setTextWatcher(TextView, BeforeTextChanged, OnTextChanged, AfterTextChanged, InverseBindingListener)` and `getTextString(TextView)` all exist there. Because the arities and argument order match, I can swap the owner of each call and leave every argument, mask and branch alone.

I could also keep the helper and turn it into a thin delegate to the library. That still leaves a pointless indirection and keeps the odd package alive, so I'd rather point the callers at the library directly. The other binding classes add an import and use the short name. This class already writes types fully qualified, as in `java.lang.String` and the view model type, so I'll use `androidx.databinding.adapters.TextViewBindingAdapter` fully qualified here to match. That means no import line changes in this file.

Behaviour is where I need care. The library's `setText` compares the new value with the view's current text and skips the write when they are equal. That skip is what stops a watcher from firing a write back into the model that would then write to the view again. It also stops the cursor jumping while the user types. The helper probably does the same thing, but I still need to read it to confirm. If it behaves differently, the switch could change how things feel mid-edit. A null value, which comes from a null model or a null field, still reaches `setText`. The library treats a null text and an empty view as equal, so nothing should break there. The watcher wiring with three null callbacks plus the inverse listener carries over unchanged, as does its gating on 0x400. So watchers are still attached once per `invalidateAll` and not again on every rebind.

Beyond this file, the same swap has to happen in every binding impl that uses the helper: the AEFI upload, release and forget-password bindings, and probably others. Once nothing references `unnamed.TextViewBindings`, the class can likely be deleted, but I need to search the whole project first. I also need to confirm that the build actually pulls in the data binding adapters artifact. Enabling data binding normally brings it in, but that is worth checking before I rely on it.

For tests, on this screen I'd check both directions. Typing into each of the nine fields should update the matching view model field. Setting a field should update the view. Setting a field to the same text the view already holds should neither move the cursor nor re-trigger the inverse listener. A null field should show empty text. A model with `viewModel` null should leave the fields untouched when the user edits. At the project level, a compile with the helper class removed proves that no references remain.